The positioning calls in BonusIcon pass bare integers such as 1, 2 and 4 as the anchor argument to PositionUtil.setAnchor. A reader cannot tell from the call site which edge or corner is meant without looking up what each number stands for. This makes the layout of the bonus icon, its background box and its count label hard to review and easy to get wrong when editing. I want every anchor in this class to say which alignment it uses, in plain terms, with no change at all to where anything is drawn on screen.

Right now BonusIcon hands PositionUtil.setAnchor the raw values 1, 2 and 4. The deco and house-deco icons use 4 inside their wrapper group. The shrunken base and the image use 1. The count label uses 1 for RIGHT, 2 for TOP, and 4 for BOTTOM and any other mode. These numbers match libGDX's Align bit flags exactly: center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the corner values are combinations such as topRight at 18. The anchor argument is therefore almost certainly read as an Align value, and the literals are just Align constants written out by hand. Nothing is broken. The problem is readability: a 4 next to a label offset of -5 says nothing, while Align.bottom makes the intent plain.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value: 1 becomes Align.center, 2 becomes Align.top and 4 becomes Align.bottom. I could wrap these in local named constants or an enum inside PositionUtil. That would add a second vocabulary for something libGDX already names, and it would still need mapping back to ints. Using Align directly keeps the call signature unchanged and matches the constants the rest of the framework uses. The offsets, such as getWidth()*.75f - 5 with -5 for RIGHT and getWidth()/2 - 5 with 5 for TOP, stay exactly as they are.

Because each constant has the same integer value as the literal it replaces, the compiled arguments are identical. The layout cannot shift as long as I map each value correctly. The only real risk is a transcription slip, such as confusing top (2) with bottom (4), so I check each substitution against the original number. The same cleanup applies to the other purchase-scene classes that call setAnchor with literals. PurchaseSceneBackground uses 16, 8 and 2, which become Align.right, Align.left and Align.top. PurchaseSaleRibbon and PurchaseTab use 1 and 2. TicketTradeDialogDispatcher uses 18, 4 and 1, which become Align.topRight, Align.bottom and Align.center. I convert those at the same time so the codebase is consistent, and any remaining literal call sites probably still need a look.

Since this is a pure renaming of equal values, the useful check is that positions do not change. A test, or a comparison before and after, should confirm that the icon, base, image and count label end up at the same x and y for each mode (RIGHT, TOP and the default) once the delayed action has added the count.